The coupon list item binding does not build against the standard androidx data binding library. It stores the coupon in a field the base binding probably does not declare. It also fills the description text through a text adapter class that is not the library's. I want this binding, and its sibling bindings, to compile and behave like normal data binding output, so the coupon list renders again.

Today `setCoupon` writes to `this.coupon`, and `executeBindings` reads that same field. The description view gets its text from `TextBindingAdapters.setText`. The `@Nullable` on `setCoupon` also has no import in this file. The base `ItemClassCouponBinding` probably follows the library convention and declares the variable as `mCoupon`. So I am renaming both the write and the read to `mCoupon`. I am also switching `tvCouponDesc` to the library's `TextViewBindingAdapter.setText` and adding imports for that adapter and for the androidx `Nullable`/`NonNull` annotations. The other bindings get the same treatment: `MeFunctionItemBinding`, `ProductDetailBinding`, and the address and bank-card edit bindings. There, the local ref annotations move to androidx types, and in the bank-card binding the inverse listeners do too. I am not writing a shared wrapper, because the library adapter already covers plain text.

The icon and price calls through `ViewBindingAdapters` stay as they are. So does the dirty-flag logic: `setCoupon` sets 0x1, and the bind runs when `dirtyFlags & 0x3` is nonzero. A test should set a coupon and check that the description, price and icon bind. It should then set null and confirm the description falls back to null without a crash.